The view-model code in StateHolder, and in callers such as MainActivity, is written against unclear local types (b0_2, f0_2, i0_2, j0_2, j_2, h0_2, d0_2) and helper wrappers (ExtrasProvider, FactoryProvider, the viewmodel extras classes, and navigation's ModelProvider). Nobody can tell which lifecycle concepts these are, and the code cannot work directly with standard owners and factories. It should use the real androidx.lifecycle API: ViewModel, ViewModelStore, ViewModelStoreOwner, ViewModelProvider and its factories, and CreationExtras. Behaviour must stay the same: cache reuse, the requery hook, the key passed to the factory, the create fallback, and clearing of replaced instances.

Today StateHolder's kind-5 constructor takes an i0_2, an f0_2 and a CreationExtras, with EmptyCreationExtras.INSTANCE as the default. It stores them in value, list and extra. Two convenience constructors take a j0_2 owner. They pull its store via d(), and the one-argument constructor picks a factory: j.f() when the owner is a j_2, otherwise FactoryProvider.newInstanceFactory(). The extras come from ExtrasProvider.defaultCreationExtras. createViewModel looks up the store's map a by key and returns any cached instance of the requested class, first calling c() on the factory if it is an h0_2. Otherwise it copies the extras, puts the key under d0_2.b, and calls the two-argument b(). If that throws AbstractMethodError, it falls back to one-argument a(). When putting the new instance replaces an old one, it calls b() on the old one.

Reading these against the lifecycle library, the mapping looks clear. b0_2 is ViewModel and i0_2 is ViewModelStore with its map. f0_2 is ViewModelProvider.Factory, with create(class, extras) and create(class). j0_2 is ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, and h0_2 is OnRequeryFactory. d0_2.b is VIEW_MODEL_KEY, and the old instance's b() is ViewModel.clear(). The problem is not a behaviour bug. The code names concepts the library already provides, through opaque aliases and wrapper providers. That makes it hard to read, and hard to pass real owners and factories in.

I'll switch the imports and signatures to the androidx types. The owner constructors will read viewModelStore and defaultViewModelProviderFactory. The fallback will be ViewModelProvider.NewInstanceFactory.getInstance(), and extras will come from ViewModelProvider.defaultCreationExtras(owner). The default argument becomes CreationExtras.Empty.INSTANCE, and MutableCreationExtras comes from androidx.lifecycle.viewmodel. I considered keeping ExtrasProvider and FactoryProvider as thin facades over the library. But they would only add indirection, and the comments already explain the mapping. Renaming the comments to the real method names is part of the job.

There are things I have to be careful with. The getViewModel bound changes to T : ViewModel. Every caller passing classes that extend b0_2 probably needs to extend ViewModel now. The map property and clear() must be reachable from this package, and that still needs a look, because in the library they may be internal or restricted. The AbstractMethodError fallback should stay as it is, since older factory implementations might only define the one-argument create. The requery hook should still fire only for cached hits of the right class, not for freshly created instances.

Other places change too. MainActivity drops navigation.ModelProvider and uses new ViewModelProvider(this).get(MainViewModel.class), which also removes the cast. Other consumers of ModelProvider, ExtrasProvider, FactoryProvider and the viewmodel extras package probably need the same treatment. Those classes may become unused, but I'll check the other references before removing anything. Any ViewModel subclasses and factories written against the aliased types also have to move over.

A test should pin down several things. A second request for the same class and key returns the same instance. An OnRequeryFactory gets onRequery on that cached hit. The factory receives extras containing VIEW_MODEL_KEY mapped to the key. A factory that only implements create(class) still works through the fallback. Requesting a different class under an existing key clears the old instance and stores the new one. Building from an owner with a default factory uses that factory, and an owner without one gets NewInstanceFactory.